The active colorbar in the applet is tied directly to the visualizer through a special activation hook. Other components cannot learn when the colorbar changes. The colorbar should notify interested parties through standard AWT event listening, and the applet should still redraw the visualizer whenever the colorbar changes.

Right now OdmBox calls colorBar.makeActive(mdataVisualizer), which hands the visualizer to the colorbar so the colorbar can drive it directly. The visualizer also reaches into colorBar.getColorbarData().max and calls repaint itself. That couples ActiveColorbar to one specific consumer and to its internal data layout. I want the colorbar to act like an ordinary AWT component. It should fire ActionEvents to registered ActionListeners, and it should expose a setter for the max value so callers stop poking its data.

In the applet I'll register an anonymous ActionListener whose actionPerformed calls mdataVisualizer.redraw(). mdataVisualizer is a field, so the inner class can reference it, and it is assigned just before the listener is added. MdataVisualizer should switch to colorBar.setMax(newmax). The colorbar itself needs addActionListener and setMax, and setMax should probably repaint. Whether setMax also fires an event, and so causes an extra redraw, still needs a look. While I'm at it, event IDs should be ACTION_PERFORMED, not 0; TabStrip dispatches with ID 0 and needs the same fix. A test should confirm that changing the colorbar triggers exactly one visualizer redraw.